On the duplicate-mirror screen, tapping the second bundled background thumbnail should reopen the mirror screen with that background applied. Nothing checks this today, so a regression in the bg2 path would go unnoticed. We want a test showing that the reopened screen draws the second background's colour, the way the other mirror behaviours are already covered.

The mirror tests already open DuplicateMirrorActivityPort with a "path" extra pointing at a cut, and they cover cases such as a missing cut closing the screen. Nothing covers choosing a background. As the test assumes, a click on the bg2 thumbnail starts a fresh activity rather than repainting in place, so the test must follow that hand-off. I'll build the screen with cut("boy.png") and click R.id.bg2. Then I take the next started intent from shadowOf(screen) and build a second activity from it.

On the reopened screen the bitmap in DuplicateMirrorViewPort is probably loaded asynchronously, so I wait until getBitmap() is non-null before sampling. The pixel to read is at the horizontal centre and y of 3. It sits near the top edge, where the cut probably does not cover it, so it should show background only. The assertColour helper compares it with 0xFF85E0C4. The double-exposure test gets a matching bundled-background case at the same time.